In OtherTabActivity, the code that picks a cover picture URL from the store's field picture list uses redundant explicit (String) casts on each list element. The list is probably already typed as strings, so the casts only add noise. The goal is cleaner code with the same behaviour.

The click handler checks whether getStoreFieldPictureList() is non-null and non-empty. If the first entry is a video, per MediaFile.isVideoFileType, it puts the second entry into the intent as "url", but only when size() > 1. Otherwise it puts the first entry. Every get() result is cast to String. That cast only makes sense if the getter returns a raw list or a list of Object. With no other file changing, I take it the getter probably already returns a list of String, so the casts do nothing and likely trigger redundant-cast warnings. I should confirm the declared return type before dropping them.

I'm removing only the three casts. The null, empty and size checks stay exactly as they are, so a video-only list still leaves "url" unset. A test should cover three cases and check that the same extra results: a video first then an image, an image first, and a single video.